The next-button fragment is dropping its writable margin, elevation and enabled properties in favour of explicit setter calls. The age screen still assigns those properties, so it no longer builds. It needs updating to keep the same margins, flat elevation and validity-driven enabling.

Right now the age screen configures its NextButtonFragment by assigning properties. During setup it sets margin to MarginParams(40, 0, 40, 0) and elevation to 0f. In the text watcher it sets isEnabled to notEmpty && validLength, where validLength means a value of at least 4 and at most 99. Once the fragment stops exposing these as Kotlin properties, each of those assignments has to become a direct setter call with the same arguments. I'm not re-adding property wrappers on the fragment side. The point of the rework is probably to have one explicit entry point per setting, and a second way to do the same thing would undo that.

Behaviour must not change. The margin values, the zero elevation and the enable condition stay as they are. The error text still toggles between INVISIBLE and VISIBLE on the same validLength check. The agreement screen assigns isEnabled the same way, so it needs the same update, and any other caller of these properties still needs a look. A test should check two things. First, the next button is disabled for an empty input or a value outside 4–99, and enabled for a value inside that range. Second, the margin and elevation are still applied when the age screen starts.